Two capability lambdas in MExposed, one of them for ControllerBlockEntity, wrap the grid's storage inventory in ExposedInvHandler. They cast it to NetworkStorage through a redundant intermediate Object cast. The casts should be direct and readable, with behaviour unchanged.

Both lambdas call be.getMainNode().getGrid().getStorageService().getInventory() when the grid is non-null. They cast the result first to Object and then to NetworkStorage, then pass it to ExposedInvHandler. The comment above the first one says a ClassCastException is thrown if the grid inventory is not a NetworkStorage. Going through Object is the usual way to force a cast between types the compiler treats as unrelated. If the declared return type of getInventory() can be cast to NetworkStorage directly, the Object step only adds noise. I'll drop it in both places so the two call sites stay identical.

The runtime check is the same either way. A non-NetworkStorage inventory still throws ClassCastException, so the comment stays accurate, and the null-grid branch still returns null. The one risk is compilation. If getInventory()'s declared type and NetworkStorage are unrelated (for example, a final class that doesn't implement it), the direct cast won't compile, so I should confirm the build. No test change is needed, though an existing check that the exposed handler wraps the network storage should still pass.